The program list row binding compares item state against bare numbers, 1 and 2, whose meaning only a comment explains. That makes it easy to misread or break when states change. The state values should have readable names that the view holder and the rest of the code can share.

Right now the bind method in ProgramItemViewHolder checks item.getState() against the literal 1 to check the row and force it enabled. It checks against the literal 2 to enable an unchecked row, and any other value leaves the row unchecked and disabled. The numbers carry no meaning in the code itself. So I want named constants on ProgramItem, CURRENT for 1 and PAST for 2, and I'll use them in both comparisons. The comment will name them too.

The values must stay exactly 1 and 2, because whatever produces ProgramItem states probably still sets those numbers. Any other place that compares against those literals needs a look so it can switch to the constants. An enum would be cleaner, but it would change the getState type and every caller, so plain int constants are the smaller step. A test should pin down that CURRENT is checked and enabled, PAST is enabled and unchecked, and any other value is disabled.